The garage has no way to show a vehicle's safety recalls inside the app. The recall list screen and the recall details screen need their presenters wired up so they can actually open. The list should show the recalls for a vehicle, fetched from the vehicle service at whatever API host is configured when the screen opens. It should let the user refresh the list and open one recall. The details screen should let the user dismiss a recall. Dismissed recalls should no longer appear in the list. Users need this so they can see and act on open recalls for their cars.

Today the garage module registers an injector factory keyed by class for each garage screen, such as SearchFailedView and the fuel-efficiency and export-complete modals. Each of these goes through injectorOf with a MembersInjector. RecallListActivity and RecallDetailsActivity have no entry. Their presenters, RecallListPresenter and RecallDetailsPresenter, take the view itself as a constructor argument, along with a GarageRepositoryDelegate and an AnalyticsDelegate. A members injector can't build that, because the view is the very instance being injected. Nothing in the graph provides a GarageRepositoryDelegate either.

So I'll add a @Provides method that returns a GarageRepository built over VehicleApi.Companion.create(). I'm deliberately not scoping it, and I call create() on each provision. My reading is that the API's base host comes from stored preferences, and those can change between screen openings. The test writes "api_host" into shared preferences before opening a screen, so a fresh repository per injection picks up the current host. That said, I still need to confirm how create() resolves the host. For the two activities, I'll write the factory as a lambda that takes Provider<GarageRepositoryDelegate> and Provider<AnalyticsDelegate>. It assigns instance.presenter = new XPresenter(instance, repository.get(), analytics.get()). That means each activity needs a presenter field the module package can see, which I need to check in the activity classes. The cast to AndroidInjector.Factory<RecallListActivity> is needed so the lambda typechecks against the wildcard return type.

The repository filters out DISMISSED recalls. That is what makes a dismissed recall drop off the list when the details screen finishes with RESULT_OK and the list refreshes. If the details screen is handed a recallId that is no longer in the filtered list, first() throws. The presenter then shows an error and finishes as cancelled, so that case is covered too.

The Robolectric test should run against the local web server. It should cover these cases: the list showing a vehicle's recalls newest first, a missing vehicle id showing an error, and opening the details screen for one recall. It should also check that dismissing through the confirm dialog closes the details screen and leaves that recall out of a refreshed list.